The points detail screen can crash or misbehave when the points balance request finishes after the user has already left the screen: the callback still touches bound views and fragment state. When the fragment is no longer attached, a late balance result should simply be ignored.

Today `PointsDetailFragment` calls `getPointsBalance` on a `PointsApiImp` with an anonymous `PaymentsApiCallback<PointsBalance>`. In `onSuccess` it unconditionally stores `myPoints` from the balance and then goes on to parse strings and update the UI. The existing comment already admits the call is asynchronous and the bound views may be null if the view is destroyed. So a slow response arriving after navigation away works on a detached fragment, and that probably leads to a null view or a missing context.

The simplest fix is a guard at the very top of `onSuccess` that returns when `isAdded()` is false. That drops the balance entirely rather than storing `myPoints` for later, which is fine because a re-entered fragment fetches again. Cancelling the request instead would need support from the API class that I haven't checked. I'll update the comment to say that the balance is dropped. The failure callback probably needs the same check, so I should look at it. A test should complete the callback after detaching the fragment and assert that there is no crash and no UI update.